The snap-to-value suspend block in AnimatableSnapLambda works only with FloatAnimatable, so animatables of other value types cannot reuse it and have to duplicate the snapping logic. We want one snap block that any animatable can use and that keeps today's behaviour: reset first, then write the same target value into both of its states.

Today AnimatableSnapLambda keeps a FloatAnimatable in `owner`. In invokeSuspend it checks the incoming result with PlayerUtils.throwIfFailure and calls `d()` on the owner. Only after that does it compute the target and write it into both states, so the two end up equal. Nothing in that sequence appears to need anything float-specific beyond the type of the field and the constructor parameter. So I plan to widen the owner's type to a shared AnimatableInternals type. I will not add a parallel lambda class for each animatable. That type needs to expose `d()` and whatever else invokeSuspend touches. Its declaration, and having FloatAnimatable and the other animatables implement or extend it, still needs a look in the other files. Callers that build this lambda probably pass a FloatAnimatable and should still compile once it is a subtype.

While in this file, I will also declare the local in `invoke` as Object rather than xh7. The value still comes from xh7.a, is passed to invokeSuspend, and is returned. A test should snap both a float and a non-float animatable and check that `d()` runs before the write and that both states hold the target afterwards.